The bank card list gets stuck after a page comes back without data or with an error. The refresh header never finishes, the "load more" footer keeps spinning, and no further paging is possible. Also, after returning from a card's detail screen with a result, the list does not reload cleanly from the first page. It should recover to idle after any response and reload from page one, so users see the current cards.

When the handler gets a state-0 response on ListInfo, it replaces CUAmountBankInfoList and adds rows only when listType is INITLIST. A REFRESH gets no onRefreshComplete, a next-page load never puts the footer text back to load_more or hides listView_footer_ProgressBar, and loadState is never set back to STATE_IDLE. So any later pull or scroll is probably ignored. In the same branch I will complete the refresh header for REFRESH, reset the footer for the remaining case, and set loadState to STATE_IDLE for every listType, before the message check. The message check stays as it is: text containing "没有找到" is still suppressed. The sibling log list needs the same fix.

The reload path is the second problem. onActivityResult for requestCode 10 with RESULT_OK calls loadData(ListInfo). That passes a message code where callers otherwise pass a progress string resource, and it leaves listType and pageIndex as they were after paging. It should call loadListData instead, and loadListData should reset pageIndex to 1 as well as set INITLIST. A test should load more than one page, open a card and return with a result, and expect exactly the first page back. Then, with the server down, it should scroll to the end, wait for the net_error toast, and assert that the footer's progress view is GONE.